The search field's slot lambdas in SearchPlaceholder still rely on unclear short-named types: they implement D3.e_2 and return r3.w_2.a. Other composable lambdas in the app are moving to the standard Kotlin function interfaces and Unit. This class should follow suit, so it reads consistently and can be passed anywhere a normal two-argument Kotlin function is expected.

SearchPlaceholder has two shared instances. Kind 0, searchInstance, draws the placeholder text "Search channels, movies, series…". Kind 1, navInstance, draws the leading icon tinted with Colors.iconTint. Each branch checks the composer's skip condition and then returns r3.w_2.a, and the class implements D3.e_2. Neighbouring renderers such as ListSectionRenderer, ChannelRowRenderer and ExpiryDateScope are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. Keeping this class on the old names would leave a mismatch wherever these lambdas get mixed with the updated ones.

I'll implement the raw Function2, as the sibling classes do, and return Unit.INSTANCE from both branches. The invoke signature and the rendering calls stay as they are. I'm not adding generic type parameters, because the other slot classes use the raw form too. M.p_2, J.c0_2 and J.k_2 remain unchanged. Callers that expect D3.e_2 probably need a look so they accept Function2. A test should check that both instances return Unit.INSTANCE and still render the text or icon for their kind.